The two fields in MainActivity that track back presses for the press-twice-to-exit behaviour have awkward names that read like a leftover type prefix. They should read clearly as the previous and the latest press time. The exit behaviour itself should stay exactly as it is now.

Today onBackPressed stores the current time in longlastPressed. If it is more than CLOSE_CLICK_TIME after longprePressed, it copies it into longprePressed and shows the "再点一次退出应用！" toast. Otherwise it calls finish(). The logic is fine. The problem is only that the "long" prefix repeats the field type in the name, which makes the fields harder to read. I'm renaming them to prePressed and lastPressed and keeping the long type, the zero initial values, the strict greater-than comparison and the comment. I'm not restructuring anything, for example turning lastPressed into a local, because this is meant to be a pure rename.

Since the fields are package-private, I still need to search the project for any other code that references the old names. If there is any, it has to be updated too, or the build breaks. A test only needs to confirm the behaviour is unchanged. The first back press shows the toast. A second press within CLOSE_CLICK_TIME finishes the activity. A press after the window shows the toast again.